Logging in currently fills the local Employee and Dept tables with every company's staff held on the server, not just the user's own. A user of one company ends up choosing among another company's people. After login, only the signed-in company's non-deleted employees and its departments should be downloaded. For example, company "free" should see only its own staff and none of demo's.

Today the demo login check compares the local Employee count with every non-deleted Employee row in the fake server's store, and the sync and web-call tests compare Dept with every Dept row. That only works while the store holds a single company. Once a second company is seeded, which is probably tagged by DbNumber, those expectations no longer hold. I don't want a test that derives its expected count from the store's total, because that would hide leakage between companies. So I pin the demo login to fixed numbers: 6 employees and 4 departments. I also assert that employee 103, who belongs to the other company, is absent.

I also add a second login as wangwu of company "free" with password 111111. It must finish with exactly one employee and one department: employee 103 in DeptID 5, and a Dept named '管理处'. That shows both directions: nothing of demo's comes in, and the user's own staff does come in. The sync and web-call tests need their store filters narrowed to DbNumber "JeezDemo" so they keep agreeing with what demo downloads. The download code itself probably needs a look to see where the company is chosen.